The speech translator panel no longer builds against the rest of the app. The recording session now exposes its state flows as plain fields instead of getters, and several shared helpers it relies on are reached under different names: the scroll helpers, the composable lambda wrappers, the effect launcher's block type, and the restart lambda. The panel needs to be brought back in line so the app compiles. Its behaviour must not change: the same scrolling text column, the same status messages in the same priority order, and the same dialog and restart handling.

Right now SpeechComponents reads the recording session through getters: getErrorFlow, getBusyFlow, getStatusFlow, getListeningFlow and getStoppedFlow. RecordingSession now marks those flows with @JvmField, which removes the generated getters. The status text expression therefore fails to compile until it reads session.errorFlow, session.busyFlow, session.statusFlow, session.listeningFlow and session.stoppedFlow directly. session.getRunning() stays as it is, because running is still a computed property with a custom getter and is not a field, so its accessor still exists.

The rest of the file also calls helpers whose names changed elsewhere. The scroll state comes from SpeechState.rememberScroll, and the text column's scroll modifier from SpeechState.scrollable. These now go through ScrollModifiers.rememberScrollState and ScrollModifiers.scroll, with the same arguments: the composer, and the weighted fill-width modifier with scrollPosition and true. The static initialiser builds four of the five ring specs from IndexedComposableLambda bodies (the fifth from a ContentLambdaSwitch), all wrapped in ComposableLambdaHolder. Those become NodeUpdater bodies wrapped in sd0, and each keeps its index (18 to 21), the false flag and its key hash, so the cached lambdas keep their identity. The fields stay declared as ComposableLambdaHolder. I still need to check that sd0 is assignable to that type, or else change the field declarations too. The name sd0 is unclear, but it is what the constructor is called.

Three smaller call sites follow the same pattern. The launched start task is cast to EffectBlock before Effects.launchWithKey, and it needs to be cast to kotlin.jvm.functions.Function2 instead, since that is what launchWithKey now takes. The dialog content is built with ComposeLambdaFactory.rememberLambda around a PanelContent. It becomes ComposeLambdaFactory.remember around a ScreenLambda, with the same key -403963563 and the same captured values: 0, close, session, lang and statusText. The restart block assigned to scopeUpdate.block becomes a DelegatingLambda with the same viewModel, language, close, changedFlags and index 1. That way a recomposition restart still re-runs the function with the original arguments and flags.

I am renaming references rather than adding forwarding getters to RecordingSession or keeping old names as aliases. The session change to fields is deliberate: other callers, such as new Java screen code, now read the flows as fields, and putting getters back beside them would give two ways to reach the same state. Adapting this one consumer keeps a single access path and keeps Java and Kotlin callers consistent.

Semantics have to stay identical, so I am keeping the status expression's structure untouched. The priority order stays: permission denied, then error, then busy (using the status text or the preparing default), then paused when not listening, then running true or false, then stopped, then idle. The error and status flows are still each read twice, once for the null check and once for the value. That matches the existing behaviour, and a value changing between the two reads is no more likely than before. The remembered-value checks against ColorPalette.EMPTY and the keying of the scroll effect on scrollPosition are left alone.

Other files that call the same renamed helpers or the old session getters probably need the same treatment, so I will search the project for getErrorFlow and the other getters. A test should pin down that the panel compiles, and that statusText produces each of the fixed strings under the matching session flags. In particular, an error takes precedence over busy, and a null status while busy falls back to the preparing text. A restart after recomposition should also keep the same language and close callback.